A subscribed Forecast & Plan user who has a plan configuration but no scheduling unit yet sees no scheduling cards on the farm overview. Nothing is asked for, so the planned equipment never appears, and a new user gets an empty Forecast & Plan view. The overview should show a card for each piece of equipment named in the user's plan configuration, under the group of the device that plan irrigates. Units that already exist should be used as they are today. This matters because a new user's first look at the module should already show the fields they planned.

When the scheduling module is active, the overview builds the remote APIs, calls getAllEquipementsBySchedulingUnit and then loadSchedulingData. The equipment list, allEquipments, is probably filled only from existing scheduling units. So with no unit, loadSchedulingData asks for device cards of nothing. FcPlanCallback then runs compareCard, assignSchedulingGroup and updateList, but there is no unit for the planned equipment to land in. I need to check that getAllEquipementsBySchedulingUnit fills allEquipments before it returns. Otherwise an emptiness check right after it is meaningless.

The plan configuration is what names the equipment. So when allEquipments is empty, I fetch it with SchedulingAplication.getFCPlan and seed allEquipments with one Equipment per plan entry: its id, its name, its farm name and its username. The type and the other fields get placeholders (0, an empty string, an empty list), because the plan names no type and the device cards bring it. Then I call loadSchedulingData from inside that callback. When allEquipments is not empty, the path stays as it is.

Units can't be built at that point, because the type is only known once the cards arrive. So the units are made in FcPlanCallback, before assignSchedulingGroup, through a new fragment method, addSchedulingUnits. For each planned equipment, it skips any that getSchedulingUnitWithEquipmentId already finds. Otherwise it takes that equipment's plan entry and finds the user group that has a unit whose serial equals the plan's rtuid. It then adds a SchedulingEquipmentUnit with an empty serial, filled by assignEquipmentData. Equipment with no plan entry, or whose rtuid matches no group, is skipped and gets no card. The identifier is one more than the largest across all groups, or 1 if there is none. It is recomputed each pass, so units made in one call stay distinct. The unit is added to the group before the next pass, so the new maximum includes it.

A test should sign in a user who has a plan and no scheduling unit and select Forecast & Plan through the module selector, as a user would. It should wait until the application's scheduling units are non-empty and carry fields. Then it should find, on the overview list, a scheduling card whose text shows the planned field. The existing ForecastPlanTest helpers probably fit this.